When a "signed in elsewhere" push arrives for the signed-in viewer while the app is open, the dialog asking the viewer what to do never appears. The foreground check compares against a hard-coded package name that does not match this build, so the app is always treated as backgrounded. Even when the check passes, the dialog fails to start from the service. The dialog should reliably appear whenever the app is in the foreground.

In isAppIsInBackground, both branches compare package names against the literal "com.release.arylivetv". On newer platforms the code walks the running app processes whose importance is IMPORTANCE_FOREGROUND and checks their pkgList. On older ones it checks the top activity of getRunningTasks(1). This app's package probably differs from that literal, so isInBackground stays true and the DialogActivity launch is skipped. Comparing against context.getPackageName() fixes both branches and keeps working under any applicationId or build variant. Moving to a different foreground-detection mechanism is a larger change than this needs. The getRunningTasks branch still assumes a non-empty list, and I am leaving that as it is.

The second problem is that startActivity is called from a Service context. Without FLAG_ACTIVITY_NEW_TASK, the framework rejects that call, so I add the flag to the DialogActivity intent. A test should cover two cases. A push for a different user_id must leave the stored user id alone and start nothing. A push for the signed-in user must clear the session, end it on the backend, and start DialogActivity, which then shows its dialog.